The bank card screen (BankCartActivity) does not compile against the libraries it uses. The bank-info submission and the photo upload call methods on the disposable container and on okhttp's MediaType by single-letter names that are not part of those libraries' public API. The screen's base-class import also needs to match where BaseTitleActivity is actually available in the project. The screen should build again and keep working: submitting bank details, and uploading the card photo in the "photo" multipart field.

Right now the submit path wraps RxRequest.create(5).bankInfoCombit(mapInfo) in subscription.a(...), and the upload path does the same for RxRequest.create(4).uploadImage(photo). The upload builds its RequestBody from MediaType.a("multipart/form-data"). It is unclear why these single-letter names are here. The rest of the code base treats subscription as an io.reactivex CompositeDisposable and registers work with add, and okhttp3's MediaType exposes parse for turning a content-type string into a MediaType. The fix is to call those public methods directly: add, so the observers are still tied to the screen's subscription and get disposed with it, and parse, for the multipart body. I am not adding wrappers or routing this through a service layer like some of the newer modules do. The goal is to get this activity building with the same behaviour, not to restructure it.

The class still extends BaseTitleActivity. The explicit import from com.renvovik.publiclib.activity goes away, so I need to confirm BaseTitleActivity resolves from its current location, probably a package already reachable from this file. Otherwise the build just fails in a different place. The loading dialogs, the null-file toast, and the "photo" field name all stay as they are. A check should confirm three things. The activity compiles. A submit shows the loading dialog and reaches the observer. An upload sends a multipart/form-data part named "photo" carrying the file's name.